The new-user guide popup overrides its setup and dismissal hooks under the unclear names F() and t(). They should use the popup's ordinary setup and dismiss names, so readers can follow the code and the guide still shows its image, closes, and frees its bitmap once.

Today NewUserGuideDialog extends CenterPopupView and overrides F(), where it calls super, finds the image view and wires the buttons. It also overrides t(), which calls super and then recycles cachedBitmap unless it is null or already recycled. The close button's listener calls t(). These names say nothing about their role. They are probably the popup base's creation and dismissal hooks, so I rename them to onCreate() and dismiss(). This assumes CenterPopupView exposes those names, which I still need to confirm. Otherwise the @Override annotations stop compiling.

The bodies stay as they are. onCreate still calls super.onCreate() first. dismiss still calls super.dismiss() before recycling, and keeps the isRecycled guard so a second dismiss does not recycle twice. The close button's lambda has to call dismiss() instead of t(). I also need to search for any other callers of F() or t() on this dialog. A test should check that the close button dismisses the popup, that the bitmap is recycled exactly once across repeated dismiss calls, and that the image still falls back correctly when the bitmap is recycled.